When the registration dialog is dismissed, the listener finishes the activity with a bare `0` as its result code. A comment has to explain that this means cancelled. The cancelled outcome should read clearly in the code itself. Behaviour stays identical: log out first, then finish as cancelled.

In `DismissFinishListener.onDismiss`, both branches do the same three things. Mode 0 takes the activity from an `AvatarUploadTask` and any other mode takes it from a `NickUpdateTask`. Each branch calls `UERegistroManager.getInstance().logout`, then `setResult(0)`, then `finish()`. The literal 0 is `RESULT_CANCELED`, but only the comment says so, and the default branch has no comment at all. So a reader of that branch has to already know the value.

I'll replace both literals with `Activity.RESULT_CANCELED`, import `android.app.Activity`, and shorten the comment. The constant now carries the meaning, so the comment no longer has to explain the number. It's the same integer, so the caller's `onActivityResult` receives exactly what it did before. The order of logout before finish stays the same in both branches.

I'm not pulling the two branches into a shared helper. This is a readability fix, and the casts differ per mode. Nothing else needs to change. A test only needs to confirm that dismissing in either mode logs out and finishes with `RESULT_CANCELED`.